On the older coupon choice screen, tapping a coupon and then a once card should leave only the once card chosen. Today the earlier coupon seems to survive the second pick, so both could reach the order. The later choice should replace the earlier one.

The older coupon choice screen lists once cards and coupons together. In the fixture for the "可用优惠券3张" case, row 0 is probably a once card with id 9001 and row 1 a coupon. Going back returns a result intent carrying couponId and onceCardId. My guess is that the item click handler keeps the two selections as separate fields. Picking a once card then sets onceCardId without resetting the coupon, so the coupon chosen first still travels back with it. The order then asks for two discounts the user never meant to combine.

The fix is to make the choices exclusive. When a once card is picked, clear the coupon selection, and when a coupon is picked, clear the once card. I'd rather clear inside the click handler than rebuild the selection into a single index, because the result extras and the confirm screens that read them can stay as they are. I still need to check how the "no coupon" button resets both fields, and check the reverse order: once card first, then coupon.

The test clicks row 1 and then row 0, presses coupon_back_button, and pins couponId to 0 and onceCardId to 9001.